The photo-list fragment, and several sibling screens, use event-bus names that are unclear and probably don't match the library's published API. Favourite-count updates (AddFavNumGalleryEvent) must keep reaching live views. The code should build and read cleanly against the standard EventBus library.

Right now LabelPhotoListPageFragment imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. It calls c.a().a(this) in onCreateView and c.a().b(this) in onDestroyView, and marks onAddFavEvent with @i. From how they are used, these stand for the default bus, register, unregister and the subscriber annotation. The names are unclear and probably won't resolve against the library's public API. I'll switch to EventBus.getDefault().register/unregister and @Subscribe. The register and unregister calls stay in the same lifecycle points, so events still only reach a fragment that has its views. I'll leave @Subscribe without arguments so the handler keeps the annotation's default options. I won't change the handler body.

The same pattern exists in SearchPhotoFragment, OtherPhotoFragment, MineLikePhotosFragment, DesignerDetailActivity, SearchSubjectBaseActivity and OtherFragment. Those need the same edit, and OtherFragment's c.a().c(...) becomes post(...). Any other screens still using the old names need a look. A test should check that a posted AddFavNumGalleryEvent updates matching items while the view exists, and that nothing is delivered after onDestroyView.